The round list adapter for stats still looks up its row layout and its green row backgrounds through the older GolfShotLayouts and GolfShotDrawables holders. The rest of the library is moving to LayoutIds and DrawableIds for layouts and drawables. Code elsewhere already reads these ids from the new holders, so this adapter is one of the places still tied to the old names. The adapter should resolve the same layout and the same backgrounds through the current holders, so the old ones can be retired. What users see must not change: same row layout, same alternating backgrounds, same fields.

At present RoundListAdapter passes GolfShotLayouts.stat_round_row to the ArrayAdapter constructor. It inflates that same layout in getView when convertView is null. It then picks a background from GolfShotDrawables. Position 0 gets medium_green_top. The last row gets medium_green_bottom when its position is even and light_green_bottom otherwise. Every row in between gets medium_green_middle or light_green_middle, again by even or odd position. Nothing in that logic is wrong. The only problem is where the ids come from: the library now keeps layout ids in LayoutIds and drawable ids in DrawableIds, and new code such as RoundListAdapter2 already uses them.

The plan is to switch the two imports and every reference over, keeping the same member names: stat_round_row and the five green drawables. I am not folding the background selection into a shared helper, even though RoundListAdapter2 repeats it word for word. That is a separate refactor, and this change should stay a pure rename that a reviewer can check at a glance. GolfShotViewIds stays as it is, because view ids are not part of this move.

The main risk is a member that does not exist under the new holder. I still need to confirm that LayoutIds declares stat_round_row and that DrawableIds declares all five drawables used here. The compiler will catch a missing one, so a build is the real test. After that, a quick check of the stats round list should show the top row medium, and a four-row list going medium, light, medium, light with the correct top, middle and bottom shapes. Other files still importing the old holders need a separate look before those holders can be deleted.